When the ad screen's GIF fails to decode, the GIF view is hidden but the screen carries on. Touch areas are then scaled against the display size instead of the image size, so tap regions land in the wrong places. A GIF decode failure should stop this path rather than continue with wrong touch geometry.

Right now the catch around the GIF setup prints the stack trace, hides adGifImage with BTViewUtils.setViewGone and moves on. Further down, each touch rect arrives as a fraction of the image and is scaled in place by initialSize. The comment there admits that after a decode failure initialSize still holds the display size, so the rects get scaled against the wrong dimensions. That is the real problem: failure is swallowed and bad geometry follows from it.

I will keep the logging and the hide, then rethrow the exception so the scaling loop is never reached after a failure. I prefer this to guessing a fallback size, which would only swap one wrong value for another. Callers up the stack probably need to handle or declare the exception, and that still needs a look. I will update the comment to match. A test should feed an undecodable GIF and check that the view is gone and the exception propagates before any touch scaling runs.